The network test that checks async posting and short-model cache answers uses its own throwaway parser built inside the test. It therefore says nothing about how the app's real parsers behave inside that flow. The test should go through the production parser for the "about us" reply, with a fixture shaped like the real server response, so a regression in that path gets caught.

In asyncPostHandsTheParsedReplyToTheCallbackAndShortModelAnswersFromCache, the test writes an aboutus.json fixture whose "data" is a plain string. It then builds an anonymous ParseHandler that reads "result", records whether it equals "1" for isSuccessGetData, and returns the "data" string. That parser exists only in the test. The networking and cache code is exercised, but the real parsing step is not. I want to use AboutParser from com.lorvemex.djs.actionParser, which implements ParseHandler, and drop the hand-rolled one.

AboutParser probably expects "data" to be an object carrying a "url" field rather than a bare string. So the fixture needs to change to {"result":"1","data":{"url":"about"}}. The assertions on what reaches onSuccess and what the cache returns still need a look, since AboutParser likely returns its own result type rather than the raw string "about". The test should pin down that a successful reply reaches the callback as AboutParser's parsed result, and that the short-model path answers from the cache with the same value. I also need the import for AboutParser. The JSONObject import may still be used elsewhere in the file, so I'll check before touching it.